Ordering of page download tasks is inconsistent. Comparing a cartoon-priority task with a non-cartoon one gives an answer that depends on which side is asked, and tasks whose priorities differ but share a category skip start-time ordering. Cartoon tasks should always come first, with start time deciding everything else, so queues order reliably.

Right now `compareTo` looks at whether the raw `priority` values differ. If they do, it returns 1 only when `another.priority` passes `CartoonUtil.isCartoonType`. Otherwise it returns 0. So when `this` is the cartoon task and `another` is not, the result is 0, while the reverse comparison gives 1. That breaks antisymmetry, and sorted collections or priority queues can order tasks unpredictably. Two tasks with different priority values in the same category also never reach the start-time branch. They collapse to 0 or 1 instead.

I'll compare cartoon-ness rather than raw priority. If exactly one side is cartoon, I return 1 when `another` is the cartoon one and -1 otherwise. If both are cartoon or neither is, I fall through to the start-time comparison. I'm not adding a finer ranking among priority values, because the doc only promises the cartoon split. The comment needs rewording to match. Tests should check that a.compareTo(b) equals the negation of b.compareTo(a) for a mixed pair. They should also check that two non-cartoon tasks with different priorities are ordered by start time.